Several helpers in UnityPlugin are more verbose than they need to be. The device-ID builder, the asset-existence lookup, the device-info JSON builder and the baseband-version reader use single-use temporaries, explicit argument arrays and a redundant cast. This clutter makes the code harder to read and review. I want these spots tidied up so they read plainly, with every return value and behaviour exactly as it is today.

This is a readability pass, not a fix. The device-ID method builds a `UUID` from the hash codes of `m_szDevIDShort` and the serial, stores it, converts it to a string, stores that, and returns it. I can return `new UUID(...).toString()` directly. The device-info builder puts a local holding the literal "unknown" under the "isEmulator" key, so the literal can go straight into `obj.put`. The baseband reader passes explicit `Class[]` and `Object[]` arrays to `getMethod` and `invoke`, then casts a stored result. Both methods take varargs, so I can pass the arguments directly and cast the `invoke` result into `Version` in one step. The reflection target, the key "gsm.version.baseband", the default "no message", and the empty-string fallback in the catch all stay the same.

The one change that needs care is dropping the `(Boolean)` cast in `IsAssetExists`. That only compiles if `mFileTable` is declared with `Boolean` values, so I still need to check its declaration. Unboxing happens either way, so a null stored value would fail the same as before.

A test should pin that the device ID, the asset lookup results, the "isEmulator" value and the baseband string come out unchanged.